The migration screen's radio-button listeners still point at the old field names on MigrationRequiredActivity and at an unclear colour helper. They need to follow the renamed button and error text view, so the screen compiles and keeps its behaviour: the install button disabled and a red message shown.

Right now the first radio listener's onClick disables activity.continueButton, makes activity.messageText visible, sets it to migration_activity_message_for_radio_button_1, and colours it red through e.b0.s.o, whose meaning I can't tell from its name. The activity's fields are being renamed to installButton and errorTextView, and the shared colour lookup is now CommonUtils.getColorCompat. These listeners reach into the activity's fields directly, so they have to follow the renames or the build breaks. The behaviour should stay exactly the same.

Giving the activity a method for this would hide the fields better. But the two listeners only touch public fields, so a straight rename keeps the change small. MigrationRadioTwoClickListener needs the identical edit with its button_2 string. I should also search for other users of the old names. A test should click each radio button and check that the install button is disabled and the error text is visible, red and shows the matching string.